The scan toolbar and button content bodies in the camera package still talk to our own composer, state, empty-slot and composable-lambda types instead of the standard Compose runtime. Neighbouring screens are moving to the runtime's types at the same time, so these bodies need to accept the runtime's composer and mutable state and build their lambdas the runtime's way. Behaviour must not change: the same skip rules, the same group keys, the same remembered click handlers and the same spinner-versus-label switching.

Each static body in ScanToolbarContent takes a MutableState3, a receiver scope, a Composer and a changed-flags int. Today it skips when `(i & 17) == 16` and the composer reports isSkipping; otherwise a top-bar or switch body opens a group keyed by a fixed int, pulls a slot with nextSlot, compares it to ComposeEmpty.EMPTY, stores a freshly built StateToggle or ResetStateAction through updateValue, and closes with endGroup(false). toggleTopBarContent also wraps its bar content in ComposableLambdaFactory.composableLambda. The constructor and the `state` field are typed MutableState3.

The need is simply that callers are switching types. ScanScreenLayout now builds `new ScanToolbarContent(mutableState32, 0)` from an androidx MutableState and hands it a runtime Composer, and PreviewScaffoldLambda and FolderScreenContent are moving the same way. If this class keeps the old types it stops compiling against them, so the field, the constructor and every body signature move to MutableState and the runtime Composer together.

For each old call I pick the runtime call with the same meaning rather than an approximation. isSkipping becomes getSkipping, skipCurrentGroup becomes skipToGroupEnd, the start/end pair becomes startReplaceGroup and endReplaceGroup, nextSlot and updateValue become rememberedValue and updateRememberedValue, and the sentinel check compares against Composer.Companion.getEmpty(). ScanScreenLayout and PreviewScaffoldLambda already turn the old lambda factory into rememberComposableLambda with the same key, `true` for tracking, and 0 for the changed flags, so toggleTopBarContent follows that form. I could keep thin adapters around the old names and avoid touching the bodies, but that leaves two vocabularies for one composer and hides the real calls. The group keys are kept exactly as they are (-40633734, 811495031, 855175226, -1415847098 and so on), because changing them would make existing slot tables mismatch on recomposition.

The riskiest edges are group balance and the sentinel. Every startReplaceGroup needs a matching endReplaceGroup on every path, including both branches in nextButtonContent, continueButtonContent and nextIconButtonContent. The old endGroup took a boolean and the new call takes none, so I need to be sure no path depended on passing something other than false. The empty check must use the runtime's own sentinel. If it compared against the old object, the test would never match, and since the top-bar bodies have no `changed` check, the top-bar handlers would never be built at all. allDocumentsItemContent is the one body that also rebuilds when `composer.changed(mutableState3)` is true, and that condition stays as it is. The Boolean, Long and EmptyStateLambda casts on getValue() are unchanged, so they still expect the same value types.

Other things probably also need a look. The remaining cases of this Function3, StateLambda, StateToggle and ResetStateAction are all constructed from the state here, so their constructors likely have to take MutableState as well. Scaffold.showTopBar, showTopBarWithActions, LoadingIndicator.show, TextComposables.text, IconView.show, Spacers.spacer and labeledSwitch all receive the composer, so their parameter types should match the runtime Composer. The cached lambdas such as PreviewComposableCache.renameLambda and ScreenComposables.createFolderIconItem may need to be runtime composable lambdas too.

A test should pin down that each top-bar handler keeps the same instance across recompositions with an unchanged state, and that the All documents handler is rebuilt when a different state object is passed. It should check that flags of 16 with a skipping composer run no body while 17 always runs. It should also check that flipping the Boolean state swaps the spinner and the "Next" or "Continue" label without unbalanced groups, and that the adjustments button shows "Hide adjustments" or "Show adjustments" to match the state.